In PengActivity, the camera and record-audio permission checks call `b_2.a` from the com.yanzhenjie.permission package. That name says nothing about what it checks, so reading and maintaining the call flow is harder than it should be. The same call appears in several other activities and fragments. I want every such check to use the permission library's public, descriptively named "has permissions" API. The behaviour must stay as it is: start the call when both permissions are held, otherwise show the denied dialog.

In PengActivity, `onExtraInit`, `onPermissionDenied` and `onExtraSetup` each build a String array of CAMERA and RECORD_AUDIO and pass it to `b_2.a(this, permissions)`. When that returns true they call `requestCall()`; otherwise they show the denied dialog with the same two permissions as a list. The only problem is the helper itself. It is unclear what `b_2.a` is, and it shows up across MainPengActivity, CallV2Activity, QavGuestActivity, PersonHomeActivity, AudioRoomActivity and several fragments. I could wrap it in a local helper with a good name, but that keeps the unclear dependency. The library already exposes `AndPermission.hasPermissions`, so I'll call that directly and change the import.

Here the array is passed straight through. That should bind to a varargs String parameter, just as the inline-argument call sites in other files bind to it, so nothing else in this file needs to move. The fragment call sites pass a Fragment as the context. I still need to check that `hasPermissions` has a matching overload, or those files won't compile. The branching and dialog arguments stay the same, and I shouldn't introduce any logic change while doing the rename.

A test should pin two outcomes. With both permissions granted, each of the three callbacks reaches `requestCall`. With either one missing, the denied dialog is shown listing both CAMERA and RECORD_AUDIO.